The PK link dialog reads the PK list straight off a public property of the PK control singleton. The list should be reached only through an accessor, so the controller owns its state and callers cannot reassign or bypass it, while the dialog shows the same list as before.

In show(), PKLinkUserDialog reads PKControlUtil.get().pkList twice. It reads it once to decide whether bottomBinding.outLink is visible, based on whether the size is greater than zero. It reads it again to pass the list to adapter.setNewData. That direct property access ties the dialog to how the controller stores its list. The controller is probably being changed so the field is no longer exposed and a getter, getPKList(), is offered instead. Once that happens, both reads here would stop compiling or would reach the wrong member.

The fix is to call getPKList() in both places and leave the visibility branches and adapter wiring alone. The two calls could be merged into one local, but the existing pkList variable only covers the size check, and merging is outside this change's scope. I still need to check for any other readers of pkList in the project. A test should confirm that outLink shows when the list is non-empty and hides when it is empty, and that the adapter receives the same contents.